Clicking the Apply button in the colour-change view with no colour selected in the list throws a NullPointerException. The click should do nothing in that case: nothing is posted to the bus and the scene is not restyled, so the UI stays stable.

Right now the Apply handler, which is throttled to the first click per 300 ms, reads `lvColors.getSelectionModel().getSelectedItem().name` inline while building the `PlainValueEvent` for "colorValue". The old comment already admits the assumption. If the list has no selection, `getSelectedItem()` returns null and the dereference throws inside the subscribe callback. With no error handler on that subscription, the failure probably ends the stream, so later clicks stop working too.

I will read the selection into a local `Color` first and return early when it is null. That skips both the bus post and the `Platform.runLater` restyle block. I could disable `btnApply` until something is selected instead, but a guard right where the value is used is smaller and covers every route to an empty selection, for example one cleared in code. A test should click Apply with no selection and check that no event is posted and no exception is raised. It should also select a colour and check that an event carries that colour's name.